Signing out from the settings screen does not work. When the user taps sign out and presses OK in the confirmation dialog, the dialog just closes: the user stays signed in and never reaches the login screen. There is a second problem in the shared sign-out helper. When the relogin dialog is reached from screens that never passed through the network-failure path, it crashes instead of signing the user out. Sign out should work from settings and from the relogin dialog, end the server session, and land the user on the login screen.

Two paths fail in DialogUtility. In callConfirmActionDialog, the OK handler only acts when the presenter is an IHomePagePresenter. It stores that presenter in the field and calls onHandlePositiveAction. Any other presenter gets a plain close, so the settings presenter's confirmation is ignored. I'll add an ISettingsPresenter branch that calls onHandlePositiveAction on it directly. I won't store it in the iSettingsPresenter field. That field is meant to be set by onNetworkFailed, and overwriting it from the confirm dialog would quietly change what callSignoutAPI later reports progress to. The javadoc needs updating to name both presenter types.

callSignoutAPI dereferences iSettingsPresenter three times: before the request, in the success listener, and in the error listener. It assumes an earlier onNetworkFailed call on the same instance set the field, but the relogin dialog's callers never do that, so the first call throws. The NPE is probably caught by the surrounding try before the request is even sent. I'll null-guard each progress-bar call rather than require callers to pass a presenter. The progress bar is cosmetic, and both listeners already end in navigateToLogin, so the user is still signed out locally whatever the server returns.

Settings sign-out also runs through SettingsModel. Its success listener currently calls only iHomePresenter.onSignoutSuccess, which throws when the model was built with the settings constructor. That listener now has to notify whichever presenter is non-null. A test should tap sign out in settings, confirm with the positive button, and then assert two things: that the next activity is NewLoginActivity, and that the old token now gets a 401 from the server. It is also worth checking that the relogin path reaches the login screen without a presenter set.